The deep link handler resolves the top navigator through an unclear static helper, `s.y(activity)`, from the `c.b0.s` package. It also imports `InAppLinksManager` from a package that no longer matches where that type lives. The handler should use the project's readable navigator lookup and the current `InAppLinksManager` location. That keeps it consistent with the rest of the deep-link code, and it should build and behave as before.

Today, when a deep link is not handled earlier, the handler gets `topActivity` from `s.y(activity)`. It then tries `internalArticleDeepLinkHandler.handleUri` first and falls back to `internalCategoryDeepLinkHandler.handleUri`. If the URI or the top activity is null, it returns false. The name `s.y` says nothing about what it does. `FirebaseDynamicLinkCallback` uses the same call for its external-browser fallback and is moving to `activity.findAppNavigator()`, typed as `AppNavigator?`. `InAppLinksManager` is now imported from `app.inapp.purchase` in the component and the factory.

I'll replace the call with `activity.findAppNavigator()` and switch the import, dropping `c.b0.s`. That is better than keeping a local wrapper around `s.y`, because the other deep-link code already uses the extension. The nullable result must still flow into the same null check, so a missing navigator still returns false. I should confirm that the article and category handlers accept whatever `findAppNavigator()` returns, probably an `AppNavigator`. I also need to check that no remaining imports from the `sdk.inapp.purchase` package clash with the moved type. A test should pin down three cases: article-first ordering, the category fallback when the article handler declines, and false when no navigator is found.